In DropTest, the grace-period test counts sent shoulder-cat snapshot packets by repeating the same filter-and-count stream over NetworkRegistry.SENT three times. The repetition makes the assertions hard to read and easy to get subtly out of sync if the filter changes. The count should be expressed once, so the test reads clearly. Test behaviour stays the same.

The test that reflectively calls ServerPlayer's removeEntitiesOnShoulder takes a baseline count of ShoulderCatSnapshotPayload instances in NetworkRegistry.SENT. It then asserts the count is unchanged "within the grace". After ticking 21 times, it asserts the count has grown by one. Each of those three places spells out the full stream().filter(ShoulderCatSnapshotPayload.class::isInstance).count() chain inline. The two assertEquals lines end up long, and what they compare gets buried. If anyone ever narrows the filter in one spot and not the others, the baseline and the checks would quietly count different things.

I'll pull the expression into a private static helper, snapshotsSent(), next to the other small helpers in the class, and use it in all three spots. It only reads the shared NetworkRegistry.SENT list, so it needs no instance state, and static fits. I considered a generic helper that takes the payload class. I chose not to, because this is the only payload type the tests count here. Nothing outside this file needs to change. The existing test keeps pinning down the same contract: no snapshot sent while inside the grace window, exactly one sent after it, and the local left texture path cleared.